The QR code download tasks in the history and QR code fragments use unclear local names. One is a leftover generic name for the downloaded bitmap. Another is a flag whose name suggests a successful fetch, but it only records that the stream must be closed and the connection dropped. Rename these locals so they describe their real role, with no change in behaviour.

In the history fragment's doInBackground, the decoded image sits in mIcon11. That name says nothing about what it holds. The flag is_SUCCESS is set to true right after conn.getInputStream() returns, before decodeStream runs. So it is true even when decoding yields null. Its real meaning is "the stream was opened, so finally must close it and disconnect." The finally block checks it before calling is.close() and conn.disconnect(). I rename the bitmap to qrCodeBitmap and the flag to requiresDisconnection. The sibling QRCodeFragment already uses requiresDisconnection for the same pattern, so the two tasks will read alike. The comment about the bitmap staying null on an error status needs the new name too.

In QRCodeFragment I make the same bitmap rename. The onOptionsItemSelected flag superWasCalled is also misleading: it is set to true in the refresh branch, where super is never called, and otherwise it holds super's result. I rename it to handled, since it is the value returned to say whether the menu item was handled. All of this is pure renaming, so control flow, returns and finally-block behaviour stay the same. Existing behaviour tests should pass unchanged. There is no new behaviour to pin down beyond a successful build.